After a slide is confirmed and the slider is reset for the next step, whatever reacts to the knob's position is never told. So the next step's label can stay faded or hidden. Reset should be reported to listeners like any other move.

Today reset() cancels any running animator, clears the sliding flag and calls place(0f), which puts the child back at the start of the track. No slide listener is told. Anything that follows the knob's position through onSlideChanged still holds the last value it got, which was the end of the track. A label faded out as the knob moved, like tvBtnSlide, probably stays faded when the next slide ("Picked up") is shown. So after place(0f) I'll call every listener with the current percentage. I iterate over a copy of slideListeners so a listener can remove itself or add one during the callback. I also update the class doc so reset's report is part of the contract.

I am not adding a separate reset callback, because listeners already know how to handle any percentage. Reporting the real value after place(0f) keeps one path. The test should check that after a check-in the slide's words are shown at alpha 1 with the next label.